Reading products from a web shop source after its export has started does not work reliably. Calling startExport and then getProducts on a DefaultWebShopSource should return the project's products, and an empty list for a project without elements, before endExport is called.

When DefaultWebShopSource builds the product data, it takes its IMasterDataAccessor from masterAccessor.getMasterDataAccessor(). It then asks that accessor for the element types, article types and property types of the web shop catalog type, which comes from project.getKatktykeyi(). Once the export has started, that shared master accessor is probably tied to state that does not fit this read, for example a different connection or transaction, or cached data. That would explain why products read inside the export window come out wrong or fail. My fix is to create a fresh accessor from LFCMasterDataAccessorFactory against the source's own sqlAcc. That way the type lookups run on the same connection as the rest of the export.

Patching around the shared accessor's state seems riskier than building an accessor locally. I also need to check whether anything else in the class still depends on masterAccessor. The test sets up a throwaway catalog 9750 with one variant, deleting any leftovers first. It then runs startExport, getProducts and endExport in that order. It should pin down that the call succeeds and returns an empty list, since the project has no elements.